The checklist screen and the home-screen checklist widget should always show the same items for the signed-in user. Today the screen gets its items through the checklist interactor, which only works when it has been given one particular repository type. The screen should follow the user's checklist in the app's local database, the same source the widget reads.

Right now `load()` combines the user flow from `userRepository.observeUserByAppwriteId` with `checklistInteractor.observeItems(userId)`. That method casts its `ChecklistRemoteSource` to `ChecklistRepositoryImpl` to reach `observeChecklist`. Any other source wired in makes the cast fail. Inside the `try` that probably surfaces as an error rather than a list. Even when the cast succeeds, the screen does not read the items from the place the widget reads them. One option is to add an observe method to the remote-source interface, but that pulls a local database read into a remote abstraction. I'd rather have the view model read `AppDatabase.getInstance(application).checklistDao().getChecklistForUser(userId)` directly. That way the screen and the widget share one source of truth.

The rest of the collection stays as it is. A null user still falls back to stage "zero", and `itemsForStage` still filters the items. `observeItems` then has no use. I'll remove it and its `Flow` import from `ChecklistInteractor`, and I still need to check for other callers. A Robolectric test should reset `AppDatabase.INSTANCE` and seed checklist rows for a user with a chosen stage. It should then assert that the view model shows exactly that stage's items and updates when a row changes.